Every test class that needs a logged-in server session (PerfCounterTest, ObjectsTest, InboxTest and others) carries the same session fields and the same open-and-close hooks. Keeping these copies in step as the suite grows is error-prone. Tests should get that per-test session from one shared place.

Right now PerfCounterTest declares its own session and sid. Its @BeforeEach method logIn gets a session from StandIn.session() and calls StandIn.login, and it also fetches the StandInServer. Its @AfterEach method logOut calls CloseSession with DEFAULT_CloseSession_sessionFlags. ObjectsTest, InboxTest, ConfigServerTest, NotificationTest, LibraryTest, DocumentsTest and SubscriptionsTest all repeat the same pattern. I'll move the fields and both hooks into an abstract base class with protected session and sid, and have each test extend it.

Because JUnit 5 runs a superclass's @BeforeEach before the subclass's own, the session is already open when the subclass sets up its helpers. That lets ObjectsTest call session.getObjectServer() there. A method with the same name and signature in a subclass would override the base hook, though, so I'm renaming each subclass method to setUp. Otherwise the login would quietly stop running. In PerfCounterTest, setUp now only fetches the server. The existing tests check all of this, since each one fails without a live session.